When a video has only a few comments, the comment list's paging misbehaves. Every load-more reply re-arms paging, even an empty page that should end the list, and the load-more footer can stay on screen. Only a page that actually brings rows should allow another load, so the list settles at its real comments.

In `VideoDetailsActivity`, the `getCommentsList` callback calls `adapterComments.setLoaded()` as soon as any "loadmore" response arrives. That happens before the body is checked and before any rows are appended. So an empty or failed page resets the loading state just like a full one, and the scroll hook is free to ask for the next page again. The list probably never reaches a clean end state, and the footer row probably lingers or comes back. I am moving `setLoaded()` into the branch where the adapter exists and the page's rows are appended and `notifyDataSetChanged()` runs. A page with rows keeps paging open; an empty page leaves it closed. I still need to check how the adapter removes its footer once loading is no longer reset.

The test in `VideoDetailsActivityTest` posts two comments in turn. Checking the count of 2 only at the end is too weak, because a leftover footer can make the count right by accident, or the footer can vanish after the assertion. After each post, I want the test to wait until the newest text sits at row 0 and the adapter count equals the number of comments posted so far. Then it checks that the earlier comment is at row 1 and the input box is cleared.